The offer wall fragment no longer builds against the reworked shared base classes, dialogs, adapters and utility helpers that other screens have already moved to. It still overrides the old view-model hook, calls setter methods on the collect and offer dialogs and on the grid and linear adapters, and uses the old assertion and launch-recorder helpers. It also has a bug: each time the offer list is delivered again, the top tasks are appended to the earlier ones, so the list shows duplicates. The fragment should build again, behave as before, and show each top task once.

Right now the fragment wires its offer-list observer inside an override of `observeViewModel`. The base class now uses the same lifecycle names the other screens are adopting: `initData`, `initView`, `afterInitView` and the like. `CheckInActivity` and `FyberTaskActivity` already moved their observers into `initData`, so I give `OfferWallFragment` the same override. The body stays as it is: it observes `viewModel.offerListLiveData`, keeps the cursor in `linkUrl` and calls `showTopTasks`. Only the hook it hangs from changes.

The dialogs and adapters now expose Kotlin properties instead of Java-style setters. `CollectDialog` takes `coin` and `onCollect` as assignable properties, which the check-in and Fyber task screens already use. So the collect path here assigns `dialog.coin = it.priority` and sets `onCollect` to a lambda that still calls `removeTask`. `OfferTaskDialog` takes `offerInfo`, `taskOffer` and `dismissAction` the same way, and `setTopTitle` stays a method call. `FyberGridAdapter` and `FyberLinearAdapter` take a `listener` property. The anonymous `TaskActionListener` objects remain as they are; only the closing `})` of the old setter call becomes a plain `}` after the assignment. The click handling inside them does not change: event tracking, opening the big-win dialog, and opening `linkUrl` in the browser on dismiss.

The old helper objects are replaced by top-level functions in `app.util`. `LaunchRecorder.recordLaunchDate()` becomes `recordLaunchDate()`, matching the Fyber task screen. In `setUserVisibleHint`, `Assert.notNull` was called with two decoded strings, the second with `isVisibleToUser` appended. That reads as a logging call rather than a real null check, because a decoded string plus a boolean cannot be null. I switch it to `logInfo` with the same two arguments, the same call GameActivity now imports. The `firstLoad` gating around `setupRecyclerViews` stays as it is, so the recycler views are still set up only on the first visible pass.

The real behaviour bug is in `showTopTasks`. It calls `topTasks.addAll(list)` without emptying the list first. Whenever `offerListLiveData` emits again (a refresh, a re-observe after the view is recreated, or a repeat delivery), the new items are appended to the old ones. The fix is to clear `topTasks` right before `addAll`. I clear the list instead of assigning a new list to `topTasks`. `setupTopTaskAdapter` builds `FyberLinearAdapter` once with that list, and on later calls it only runs `notifyDataSetChanged`. If I swapped in a new list instance, the adapter would keep the stale one and never show the update. Clearing and refilling the same list keeps the adapter's reference valid.

Edge cases follow from that choice. If an emission is shorter than the last one, clearing first means no leftover entries, and `topTasks[position]` in the click handler reads the current data. The click lambdas index into `topTasks` and `bigWinTasks` by adapter position, so the lists must match what the adapter was last told about. Clearing and refilling inside the same call, right before `setupTopTaskAdapter`, keeps them in step. I have not checked whether `bigWinTasks` has the same append pattern elsewhere in the fragment, and it is worth a look.

A test should emit the same offer list twice through `offerListLiveData` and check that `topTasks` and the top-task adapter count equal one list's size, not twice it. A second emission with fewer items should shrink the count. It should also check that tapping a top task opens `OfferTaskDialog` with the tapped item as `taskOffer`, and that collecting from `CollectDialog` still removes the matching task.